Several web-view screens decide whether a link belongs to "our" host, each with its own hand-written host comparison. The copies have drifted: one compares case-sensitively, others treat a missing base differently. I want one consistent host-matching rule shared by every screen, including this payment pop-up.

In this pop-up, the WebView client's shouldOverrideUrlLoading reloads a URL with getHeader() when the private isBaseHost says the URL's host matches baseUrl's host. It returns false for a null host and otherwise compares case-insensitively. The same idea appears inline in H5GameWebActivity, PayWebActivity and ReturnBigGiftPackageActivity, and in small helpers in AdWebViewActivity and NewFuliWebViewActivitys. Those screens sometimes check against several hosts (the page url plus the pay_server and invate_server strings). NewFuliWebViewActivitys uses case-sensitive equals. AdWebViewActivity guards a null base url, but most of the others do not. I'll add one varargs helper, StringUtil.isHostOf(url, candidates...), and call it everywhere. That way the rule lives in one place and isBaseHost can go. The alipay host check beside it is a different rule, and it stays.

The helper has to return false when the target has no host. It has to tolerate null or host-less candidates without throwing, match case-insensitively, and succeed if any candidate matches. Tests should cover a null url, a URL with no host, mixed-case hosts, a null candidate, and a match only on a later candidate.